Both calExtra overloads in ExtraPrm return an empty string for a rider's EU extra premium. The caller subtracts that part from the extra, so it needs a numeric value. Until the real EU rates exist, the methods should return a usable zero.

Today calExtra(RriderExtra, String, String) and calExtra(Vector) both return "". Their comments say nothing in the callers implies a rule. That is not quite right. The EU part of a rider's extra premium ends up in the rider's EUPrm, and PolicyToClient08 subtracts it from the extra. The callers themselves ignore the return value. So the EU part is a number that goes into arithmetic, and an empty string there is the wrong neutral value. "0" is the neutral one. I still can't compute a real figure because no table or code here holds the EU extra-premium rates.

I return "0" and keep the "no rule" comment, which now states that the rates are missing. I don't invent rates. I also rename the parameters to rider, riders and lifeSum, and add a javadoc that records how the result is used. I should check whether these methods should also set EUPrm on the riders, and that PolicyToClient08's subtraction handles "0" without trouble. A test should pin both overloads to "0".